The column-compressed sparse matrix classes (real, complex and the base topological one) work on inherited single-letter fields for the row count, column count, storage offset, stride and shared backing storage. Code such as the column-subset view has to write things like `this.d*d` to tell the field from a same-named parameter, which is easy to misread and has to be re-decoded in every loop. I want these fields to carry descriptive names throughout, with behaviour left exactly as it is: same loop bounds, same view arithmetic, same cached transpose sharing its storage.

Today every method here reads terse inherited fields: `n` bounds each per-column loop in `setAllElements`, the assembly routines and `getColumns`, and it is also what `getColumns` returns. The column-subset method builds its view as `new CcsSparseRealMatrix(m, K, o + this.d*J, this.d*d, T)`, and `transpose` builds `new CrsSparseRealMatrix(n, m, o, d, T)` once and caches it. The worst spot is the subset method, where the parameter `d` (the column step) shadows the field `d` (the storage stride), so the product has to be read as `this.d*d`.

The fields are declared in the shared base class, so I rename them there to `rows`, `columns`, `offset`, `stride` and `storage`, and every subclass that touches them has to follow in step: this real class, `CcsSparseComplexMatrix` and `CcsSparseMatrix` move together, and the row-compressed counterparts probably use the same fields and still need a look. I could hide the fields behind getters, but these loops run per column and the subclasses already access the fields directly, so a straight rename is the smaller change. Once the stride is `stride`, the subset expression becomes `offset + stride*J` and `stride*d`, and the `this.` qualifier is no longer needed to disambiguate. While the base class is open, `addIndexes` in `CcsSparseMatrix` also gets its column argument moved ahead of the range bounds, so any callers of it need checking too.

Nothing should change semantically. The transpose still passes the column count as the new row count and the row count as the new column count, and it still hands over the same offset, stride and storage object, so edits through either view stay visible in both. A few comments still refer to `T` and to "n entries"; I should look at whether they now read oddly against the new names.

A test should pin that `getColumns` returns the column count and fills exactly that many sizes, that a column-subset view with a step above one addresses the expected underlying columns (which exercises the offset and stride arithmetic), and that `transpose` returns the same instance on repeated calls with swapped dimensions and shared contents.